For a multi-frame encapsulated image (for example JPEG) in which a frame is split over several fragments, getFrame cannot return the right data. After a file is saved and read back, every frame after the first comes back null, so such images cannot be decompressed frame by frame. Each frame should return exactly the bytes of its own fragments.

Right now getFrame has one reliable case: when the Number of Frames value equals the fragment count, it assumes one fragment per frame. In every other case any frame above 0 returns null. When the frame count and fragment count differ, nothing in the code records where one frame ends and the next begins. The first item of the pixel data, the basic offset table, does record this. It gives each frame's start as a little-endian 32-bit offset counted from the first fragment item, and each item's 8-byte header is included in that count. Guessing from even splits or fragment sizes would be unreliable, so I use the table whenever it has at least one entry (4 bytes or more).

For frame n, I read its start and the next entry as its end, treating the values as unsigned. The last frame has no end. I walk the fragments and add 8 plus each fragment's length to a running position, and I concatenate every fragment whose position falls between that start and end. A frame index past the table's entries returns null. An empty table, or a negative index, falls through to the existing path. A test should round-trip a two-frame JPEG through save and load, with the first frame spanning two fragments, and check that both frames come back exactly.